The bitmap pool's size accounting can drift when bitmaps are added, obtained or cleared from different threads at once. The byte count and the bitmap list should always agree, so the pool's size limits stay reliable under concurrent use.

Right now `add` appends the bitmap to `mBitmaps` inside a `synchronized (mBitmaps)` block, but then bumps `mSizeInBytes` after leaving the lock. The existing comment even admits this is only consistent when add and obtain aren't racing. `clear()` is worse: it empties the list and zeroes the counter without taking the lock at all. So a concurrent obtain can read a count that doesn't match the list. A clear interleaved with an add can also leave a non-zero size for an empty list, or drop an increment.

The fix is to use the same monitor everywhere the list and counter change together. I'll move the increment into the synchronized block in `add`, and wrap both statements of `clear()` in `synchronized (mBitmaps)`. This matches what the comments say obtain already does, though I should confirm that obtain's decrement really sits inside its own lock. I'm reusing the list as the lock rather than making the counter atomic, because an atomic counter alone wouldn't keep it in step with the list contents. I'll also update the stale comments. A test should hammer add, obtain and clear from several threads and check that `mSizeInBytes` always equals the sum of the remaining bitmaps' sizes, and is zero after a final clear.